MoveEpisode and its sibling episode use cases refer to the coroutine continuation, the suspension marker, the unit result and the constructor null check through short, unclear names. That makes the signatures hard for callers to read and match. MoveEpisode should express these through the standard Kotlin runtime types, so the method signature reads as a normal suspend-style call. Its behaviour should stay exactly the same.

Today MoveEpisode checks its EpisodeRepository argument with k_2.e. Its move method takes a continuation typed as d_2<? super h.r> and forwards episodeId, position and that continuation straight to saveCurrentPosition. It compares the result by reference against h.u.i.b.c(), which is the suspension marker. If they match, it returns that marker. Otherwise it throws the result away and returns h.r.a. None of this is wrong, but the names say nothing about their roles. A Kotlin caller can't easily tell that the parameter is Continuation<? super Unit> or that the return is Unit.

I'll use the readable equivalents: Intrinsics.checkNotNullParameter, Continuation<? super Unit>, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. I'll also update the comment that names the return value. The comparison stays an identity check, and position still passes through with no range check. The sibling use cases (QueueEpisode, SyncEpisode, DeleteEpisode and the others) need the same treatment so the package stays consistent.

Tests should pin down four things. A null repository throws from the constructor. The id and position reach saveCurrentPosition unchanged. A suspended result comes back as the same marker object. Any other repository value is replaced by Unit.INSTANCE.